In the child form, the cover and profile image pickers pass the filenames as bare string literals, with comments saying they match FILENAME_COVER and FILENAME_PROFILE. The camera-result branch also keeps a redundant temporary path variable. The literals can drift from the constants without anyone noticing. This cleanup is part of a wider tidy-up of the add activities, and behaviour should not change.

Right now pickCoverImage and pickProfileImage call pickImage with "new_cover" and "new_profile". Each call has a comment noting that the literal equals FILENAME_COVER or FILENAME_PROFILE. That comment is the only thing keeping them in sync. If someone changes a constant's value, the picker would write to one file and the rest of the code would read another. Passing the constants directly removes that risk and makes the comments unnecessary. I should still confirm that both constants are reachable from this class and hold exactly those values, so behaviour really does stay the same.

In the camera branch of the activity result, cameraImageFilePath is declared, set from cameraImage.getAbsolutePath(), and then copied into imageFilePath. I'll assign imageFilePath directly. The rotation through ImageConverter.rotateLandscapeImage still runs first, so the path used for cropping and display is the rotated file, as before.

The sibling activities get the same treatment: renamed locals and removed pointless temporaries. A manual check should confirm that the cover and profile picks from both gallery and camera still end up in the same files.